The pill formatter hard-codes the Cairo zone by its own string ID. It should instead use the app's single shared Cairo zone, so all Cairo time handling agrees. Then a change to the zone definition reaches this pill too, and the two cannot drift apart.

Right now fmtPill parses the ISO string with OffsetDateTime.parse and converts it to Cairo wall-clock time with atZoneSameInstant(ZoneId.of("Africa/Cairo")). It then formats with pillAr or pillEn depending on the ar flag. The zone is built inline from a literal here, while the project probably already has a CairoTime holder that exposes the zone. Two sources for the same zone can drift, so I want this call to read CairoTime.zone. That also keeps the "always Cairo" rule from the comment in one place.

This means swapping the zone argument and dropping the now-unused ZoneId import. The parsing, the formatter choice and the exception fallback all stay the same. I still need to check that CairoTime.zone really resolves to Africa/Cairo and is reachable from this file. A test should pin down that an instant given with a non-Cairo offset, such as UTC, formats to the Cairo local time in both languages. It should also check that a string with no offset still yields the empty pill text.